The fan-wall screens pass raw numeric codes to one another, such as 70402, 4374 and 4390, as the "type" and "photo_from" extras. The same numbers are repeated across FanswallActivity, the single-message screen, the comment screen and the base activities. They are hard to read and easy to mistype. Each one should have a single shared definition that every fan-wall screen uses.

Today FanswallActivity launches FansWallCommentActivity with type 70402 when the user posts a message. When a photo is tapped, it opens the gallery with type 4374 and photo_from 4390. FansWallCommentActivity compares the incoming type against 70401, 70402, 70417 and 70418 to decide what to do. That logic holds together only because every sender and receiver happens to use the same literals, and nothing ties a number to its meaning. I'll move these values into named constants in DataSet and import that class wherever they are used: TYPE_FANWALL_WEB_MAP, TYPE_FANWALL_GOOGLE_MAP, TYPE_ABLUM, TYPE_FANSWALL and TYPE_SINGLEMSG_ACTION1/2.

Each constant must keep the exact number it replaces. The receiving screens probably still compare against these values, so any drift would quietly send a post down the wrong path. The same update is needed in FanswallActivityWithoutMapView, FansWallSingleMsgActivity, both BasicNaviable base activities and FansWallCommentActivity. I'll leave the other bare numbers alone for now, such as request code 17 and the 4369 passed to handleButton. A test should check that each constant equals its old literal. It should also check that posting from the web-map wall still reaches postContentToUrl, and that the photo gallery still receives type and photo_from unchanged.